On the welcome screen's automatic re-login, a successful response moves the user on before their profile is parsed and saved. If the weight field is empty or missing, parsing fails, yet the app still navigates with no saved user and later also gets an error message. A failure response with an empty message leaves the app stuck on the welcome screen. Both cases should end in one clear outcome.

Right now the status-0 branch calls handler.sendEmptyMessage(1) first and only then builds the User from "data". Weight is read with Float.parseFloat(data.getString("weight")), which throws when the value is missing, empty or not a number. The catch then posts -1 after 1000 ms, so the handler sees both 1 and -1 while LoginUtils.setUser never ran. I will send 1 only after LoginUtils.setUser, so a parse failure ends with just the -1. I will read weight with optDouble("weight", 0), cast to float, because a missing weight should not throw away an otherwise good login. The same parse appears in the login activity, BaseActivity and another login path, and the same early send appears in the login activity, so they get the same weight handling, and the send moves in the login activity too.

In the failure branch, an empty message currently posts nothing. I will post a plain -1 there, which probably sends the user on to the main screen just as a message with text does. Tests should check three cases. A status-0 response with no weight, or an empty weight, saves the user with weight 0 and sends exactly one 1. A response with a broken required field, such as user_id, yields only -1. A failure with an empty message yields -1.